The code is full of redundant casts: (TextView) and (Button) on findViewById results, an (int) cast on the literal 4 when taking a substring after "/ip/", and String.valueOf around a value that is already a String. Related classes have the same kind of clutter, such as (long) on an int return and (ViewGroup) null passed to inflate. These casts add noise, trigger IDE and lint warnings, and hide the lines that matter. I want them removed across the app with no change in behaviour.

In MainActivity, the price-alert dialog fetches iconItem, titleItem, model, sku, priceItem, the editText field assigned to priceAlertTxt, and the done button, all through dialog.findViewById with an explicit cast. With current AndroidX/SDK levels, findViewById is generic (<T extends View> T). The assignment target already fixes the type, so each cast is dead weight and lint flags it as redundant. The runtime check is identical either way, because the compiler inserts the same checkcast from the inferred type.

The SKU extraction from Walmart URLs appears three times: in the page-load path on currentwalmarturl, in the path reading getLastURL, and in a third spot on currentwalmarturl again. Each one computes lastIndexOf("/ip/") and then substring(index+(int)4). The (int) on an int literal does nothing. Each one then wraps subStrVal.split("/")[1] in String.valueOf, but an array element of String[] is already a String. String.valueOf of a String returns the same value, and it would render a null as "null", though split never puts null in the array. So dropping the wrapper changes nothing observable. I'll keep the comment explaining the four characters of "/ip/", since it still explains the offset.

I considered a bigger refactor: pulling the three duplicated SKU-parsing blocks into one helper and fixing the surrounding conditions. But this task is about cast noise only. Merging the blocks would also have to reconcile small differences, since only the first branch has an else. That belongs in its own change, so I'm keeping this purely mechanical. The same goes for the known quirks noted in comments, such as the price parse inside the response handler that can show an error toast after storing. I won't touch it here.

Edge cases to check: if index is -1, index+4 is 3 either way, so the cast removal doesn't change that. Any view whose declared type doesn't match the layout would fail with a ClassCastException before and after alike, because inference keeps the checkcast. priceAlertTxt is a field, and its declared type supplies the inference target, so it still needs to be declared as EditText or a compatible type. I'll confirm that when I edit.

The same cleanup goes to the other classes. In couponAdapter and watchListAdapter, getItemId returns the int position, which widens to long. inflate(..., (ViewGroup) null) becomes plain null, which is fine as long as the call still resolves to inflate(int, ViewGroup) and not another overload. In couponCode and coupons, setSupportActionBar(findViewById(R.id.toolbar)) infers the toolbar type, which lets me drop the now-unused Toolbar import. couponCode also loses its Button import. In coupons, the (String) casts on child.getKey() and getValue(String.class) go. In ItemPage, the (String) on item.substring goes, but the cast on skuPriceDate.get(i) stays, since that list's element type probably isn't String.

No new behaviour needs testing. What matters is that everything compiles with no redundant-cast warnings and behaves the same. A unit test on the SKU parsing should lock this in. A URL like ".../ip/name/12345" should set currentSKU to "12345", a non-numeric segment should leave it unset, and a path with nothing after "/ip/name" should skip the inner branch. On the UI side, opening the price dialog and the coupon and watch lists should still bind their views without a ClassCastException.